The chat DAO's insert, delete and update methods call their chat argument "participant", in the Kotlin interface and in its Java implementation alike. That name probably comes from copying a participant DAO, and it misleads anyone reading or calling these methods, including Kotlin callers who use named arguments. The parameter should be named for what it is, a chat, with no change in behavior.

Right now `insertChat`, `deleteChat` and `updateChat` in `ChatDao` each take a `ChatData` named `participant`. The Java implementation keeps that name and passes it straight to `__insertionAdapterOfChatData.insertAndReturnId`, `__deletionAdapterOfChatData.handle` and `__updateAdapterOfChatData.handle`. Each call runs inside a begin/setTransactionSuccessful/end transaction block. The logic is correct, but the name says these methods deal with participants when they deal with chats. I rename the parameter to `chatData` in both the interface and `ChatDao_Impl` so the two stay aligned, and I leave the transaction handling, return values and adapters untouched.

This only renames a parameter, so runtime behavior cannot change. The one thing that can break is a Kotlin caller that passes `participant =` as a named argument. That would fail to compile, so I still need to search for such call sites. Java callers and positional Kotlin calls are unaffected. `updateChatTime` and the other query methods don't use this name, so they need nothing. No new test is needed. The existing DAO tests for insert returning an id, delete returning 0 or 1, and update should still pass, and a compile of the whole project confirms no named-argument callers remain.